The Javadoc on the magazine job tests begins with labels like "C1:" through "C5:", and the class comment speaks of "the magazine jobs C1-C5". Other test classes carry the same kind of label, such as B3, B4, B5 and E1. The labels mean nothing to someone who reads only the tests, and they tie the comments to a numbering kept somewhere else, which can drift or vanish. The comments should simply say what each test checks, in plain words, so each one stands alone. The tests themselves should behave exactly as they do now.

Today each test method in MagazineJobsTest has a one-line Javadoc that opens with a code: "C1:", "C2:" and so on up to "C5:". The class Javadoc also reads "The magazine jobs C1-C5, each from the screen or route the app opens it by." The rest of each comment already says what the test does. For example, the comment on browsesMagazinesByYearAndOpensABoughtIssue describes the Home header's magazine entry opening the years. So the codes add nothing a reader can use on their own.

These codes point to an outside list of jobs. If that list is renumbered, or if it is not at hand, the labels turn into noise or mislead the reader. Keeping the numbering in sync is upkeep nobody gains from. The same labelling shows up in DailySignTest (B3), ClassifyTest (B4), ActivityPagesTest (B5) and CourseBrowseTest (E1). This is a sweep across the test suite, not a fix to one file.

I will remove each prefix and capitalise the first word of what remains, so "C1: the Home header's…" becomes "The Home header's…". In the class comment I will drop "C1-C5" and keep the phrase about the screen or route. I could rewrite the comments from scratch or keep the codes in some other place. But the existing sentences are already accurate and readable, so the smallest edit is the right one. I will not touch method names, annotations or test bodies.

Other test classes that are not in this group probably carry similar labels. I should search the test sources for patterns like a letter plus a digit and a colon at the start of a Javadoc, or ranges like "C1-C5", so none are left behind. No test needs to change, and no new test is called for, because behaviour is untouched. Running the suite afterwards only confirms that editing the comments broke nothing.